When a purchase cannot be verified, the test only checks the error text and the stored purchase row. Nothing confirms what the app's purchase listener is told once the user dismisses the message. We want that sequence pinned, so that unverified purchases keep being reported to the listener as failures.

Right now this test feeds in a consumed purchase and waits for "The purchase could not be verified." It then asserts that exactly one row exists in the purchase table and stops there. What the registered listener records in `listener.heard` during this flow is never asserted. A regression in how results are forwarded, such as a missing or extra failure callback, would pass unnoticed.

I want the test to dismiss the dialog with "OK" first, because the final notification probably only arrives after that. Then it should compare the whole `heard` list with an exact list using `assertEquals`, not a contains check, since both order and repeated entries matter. The expected list is "failed null", "bought com.brarolor.credits.5", "granted 5", then "failed com.brarolor.credits.5" twice. I'll add a short comment explaining that the listener hears the failure. The listener's forwarding logic probably needs a look to make sure it matches this sequence.